In the domain objects, the JavaFX list properties for child collections (such as edibupmsgList, edibupmsgdetList and edibupkeyList) come back empty when the plain list field was filled some other way, for example during deserialization, without the list setter. Bound UI tables then show nothing. Each property accessor should reflect the data already held in the backing list.

Today each accessor, such as getEdibupmsgListProperty, lazily creates a SimpleListProperty when none exists and returns it. The property only gets a value when the list setter runs, and one comment in the code notes that case. If the backing field was populated directly, which deserialization or a framework probably does, the property holds null. Any table or binding built on it stays empty even though the data is there.

I'll keep the lazy creation as it is and add one guarded sync just before the return. If the property's value is null and the backing list isn't, set the value to FXCollections.observableList wrapping that same list. Wrapping, not copying, keeps both views on one list, so later changes show in both. Because of the null check, a value already set by a setter or by a caller is never overwritten. A null backing list still leaves the property empty. The same pattern has to go into every generated list-property getter across the model classes, not just this one. A test should fill the backing field directly, call the property getter and assert it holds the same elements. A second test should check that a value set earlier is left as it was.